Decryption mishandles some files. An encrypted file with an upper-case suffix such as c.PDF.ENC does not come out as c.PDF, and decrypting with no saved device id crashes instead of failing quietly. Both cases should work, and tests should cover them.

In Common, decryptFile builds its output name with filePath.replace(".enc", ""). That call is case-sensitive and replaces every ".enc" wherever it sits, so "c.PDF.ENC" keeps its suffix. I will strip only a trailing ".enc" and ignore case. The key setup takes its substring bounds from the reversed device id's length instead of the digest's. With an empty "deviceuid" the start index is negative, and the call throws before any decryption. Taking the last 16 characters of the digest itself fixes that.

The decryptAllFile test should add a c.PDF.ENC next to the existing files and assert that c.PDF holds the first plaintext. The root count goes from 4 to 6, since c.PDF.ENC and c.PDF join the rest. I still need to check that the directory scan picks up an upper-case suffix. Then I clear "deviceuid" and call decryptFile on b.mp4.enc. A key must still be built, and the wrong-key failure should only be logged, not thrown.